Several fields on the call, video and menu screens have names that say the wrong thing. The button that ends a finished video call is called a mute button, and the media list dialog is called a rate dialog. Anyone reading the screens or tests gets misled. The fields should be renamed to say what they actually are.

In VideoViewTest, once the video finishes, the status reads the restart-on-messenger message. The button that then shows up, and whose click finishes the activity and restores the stream volume, is `muteButton`. It does not mute anything; it leaves the call, so `leaveButton` fits. In the same way, the dialog that opens after the camera permission is granted is `rateDialog`, but it lists media, so it should be `mediaListDialog`. These are pure renames, and behaviour stays the same.

The fields are read from other classes, so every reference has to move together. GameView and the other screens probably declare them. FileClickListener dismisses the dialog. GameViewTest and MediaListTest use the same dialog field, and together with CallViewTest they rename `closeButton`, `audioStore`, `speakerButton` and similar ones in the same pass. The tests should keep asserting exactly what they assert today, through the new names: the ended state shows the leave button, clicking it finishes with full volume, and the permission result shows the media list dialog.